Tapping the delete-request or close-deposit button on a deposit row can crash the app if the tap lands while the row has no adapter position, for example just after the item is removed. Such taps should simply be ignored instead of crashing.

In DepositViewHolder3.onClick, each branch passes adapter.items.get(getAdapterPosition()) to its callback: onItemClick for deleteRequestLayout, onActionClick for closeDepositLayout, and probably others in the same pattern. When the holder has no position, as after removal, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get throws. The existing comment already admits this. The null check on adapter.items does not help here, because the list exists and only the index is bad.

I'll return early at the top of onClick when getAdapterPosition equals NO_POSITION. This covers every button at once rather than repeating the guard in each branch. Passing null to the callbacks is the alternative the code suggests, but it would trigger an action for an item that no longer exists, so dropping the click is cleaner. I'll update the comment to match. A test should tap a button after removal and check that no callback fires and nothing throws. It should also check that normal clicks still deliver the right item.